The app builds its line charts on the plotting library's PlotNamedDataSeries class. That class is being replaced by a line-specific series type, and other code now expects it: the net worth chart, for example, receives a LineDataSeries from the account manager. The portfolio detail screen's account balance chart has to keep compiling and drawing the same line against that API.

In the portfolio detail fragment, the chart-refresh path always uses DateRangeType.INVESTMENT. It looks up the selected range and asks accountHistoryManager.getAccountBalanceDataSeries for a single account's balance series, passing the account name, its colour and true. It holds the result in a PlotNamedDataSeries local and hands that to chartView.updateChartData. The fragment also imports PlotNamedDataSeries. Call sites such as QuoteManager and the recommendation chart are moving to LineDataSeries, and the new NetworthChart takes a LineDataSeries from AccountManager. So the history managers probably return the new type now, and this fragment's declared type no longer matches.

I only need to swap the import and the local's type. The arguments, the INVESTMENT date range and the updateChartData call all stay as they are. I still need to check two things: that getAccountBalanceDataSeries really declares LineDataSeries, and that updateChartData accepts it. If the method can return null, nothing in this block checks for that, and the change doesn't alter that. A test should confirm the screen still draws the account's balance line for the investment range in the account's colour.